The restaurant picker's data-binding class, FragmentRestaurantPickerBindingImpl, refers to its lifecycle types by the unclear names j0 and m0_2 in the androidx.lifecycle package. These are not the public LiveData and MutableLiveData types the library exposes, so the class probably does not build against the real library, and it is hard to read or maintain. The binding should refer to the standard LiveData and MutableLiveData types so it compiles and observes the view model's live data correctly. Binding behaviour must not change: the same properties should be watched and the same dirty flags set.

The binding watches seven live-data properties on RestaurantPickerViewModel, plus the nested error layout binding. onFieldChange switches on localFieldId. Slot 2 goes to the LayoutScreenErrorBinding handler. Slots 0, 1 and 3 through 7 cast the incoming object to m0_2 and pass it to a per-property handler. Each handler checks for fieldId 0, which means the value as a whole changed. It then sets one bit in mDirtyFlags (0x1, 0x2, 0x8, 0x10, 0x20, 0x40 or 0x80) and returns true to ask for a rebind; any other fieldId returns false. In executeBindings, the locals that hold the view model's live-data objects are typed j0, and their unwrapped values sit beside them as Boolean, UiText or ResourceError.

The trouble is the type names themselves. It is unclear what j0 and m0_2 are meant to be. From how they are used, j0 is probably the base observable type and m0_2 the settable subtype. Those roles match LiveData and MutableLiveData, which are what the view model's properties should be. As long as the imports point at these names, the class depends on types the lifecycle library probably does not provide.

I will swap each name for its apparent counterpart and keep the existing split. Locals in executeBindings become LiveData, and the handler parameters and casts in onFieldChange become MutableLiveData. The code suggests a simpler option: use LiveData everywhere, since the handlers never read the value. But mapping each name to its matching type keeps the change small and avoids reshaping the class. I will keep raw types as the file already does, because the handlers only look at fieldId.

There is one edge case to check. The casts in onFieldChange are now real checked casts to MutableLiveData. If any of the seven view model properties is exposed only as plain LiveData, that slot would throw at runtime. I still need to confirm how RestaurantPickerViewModel declares noResultsState, userAddress, isGoogleMap, isContinueButtonEnabled, isContentLoaded, isLoading and generalError. Null view models are unaffected, because the locals still start as null and the unwrap logic stays as it is.

The other binding implementations in the project use the same two names and need the same replacement. That includes the category grid item, registration account-exists, login inactive-account and checkout invoice section bindings. Some use fully qualified names rather than imports, so I have to catch both forms. In the account-exists binding, the email text call to ModelMappers.setTextIfChanged becomes TextViewBindingAdapter.setText. I should search the whole project for any remaining j0 or m0_2 references so no binding is left half-converted.

A test should pin down the dispatch table. For each live-data slot (0, 1 and 3 through 7), onFieldChange with a MutableLiveData and fieldId 0 should return true and set exactly the expected dirty bit. A non-zero fieldId should return false and leave the flags untouched. Slot 2 should still reach the error layout handler, and an unknown slot should return false. Beyond that, the project should compile against the real lifecycle library. A fragment test that toggles isLoading and generalError should show the views updating.